The project defines typealiases such as ErrorHandler, Releasable, LockWaiter, ZeroArgFunction and BiCallable that only rename standard Kotlin and kotlinx types. They hide what the code really works with, so a reader has to chase each one down. The code should use the real types directly.

This file declares three aliases over kotlinx coroutine types. ErrorHandler is a (Throwable?) -> Unit callback, Releasable is Semaphore, and LockWaiter is CancellableContinuation<Unit>. Its only imports from kotlinx exist to back those aliases. ComposeSwitchLambda uses them: its owner/waiter constructor and its casts in kinds 1 and 6. Elsewhere the same pattern applies to ZeroArgFunction, BiCallable, Lambda2 and Action0 over plain function types. The renaming adds nothing and makes casts like `third as ActionHandler?` hard to check against what is actually passed. That cast is really a CoroutineContext.

I am removing the aliases rather than keeping them as deprecated names. They are pure synonyms, so nothing changes at runtime. For ErrorHandler I use kotlinx's own CompletionHandler, which matches the existing doc comment.

Each user needs its own import of CancellableContinuation, CompletionHandler, Semaphore, Continuation or CoroutineContext. A compile of the whole project should catch any reference I miss, so a clean build is the main check. Behaviour stays the same, and existing tests of the click actions and lambdas should pass unchanged.